The entities-to-share screen exposes static helpers that its lambda classes call to render sections, reach the view model, navigate and draw items. Their names are inconsistent and some are misleading. The call sites should follow one clear naming scheme while the screen behaves exactly as before.

Right now `LazyColumnBuilder` walks the view-model sections and calls `SetupTalmeLioEntitiesToShareScreen.addSelectableSection` for each one. It passes the section's position and model, and the selected-item set for that position, which falls back to an empty set when the map has no entry. It also passes a checked flag, which is true when the section has no selection entry, plus a `ToggleSelectionAction` and an `ItemToggleCallback`. The screen's helpers are being renamed to one consistent form across all their callers (view-model access, navigation, item content, section container). Every call site has to move to the new names in the same step or the build breaks.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for every helper and keep the confusion, so I am changing the callers directly. Only the method name changes here. The argument list and its defaults stay as they are. One renamed helper elsewhere replaces a corner-radius getter with a spacing-named one, and it still needs a look to confirm it returns the same value. A test should pin down that a section with no selected-items entry still gets an empty set, and that a section with no selection entry renders as checked.